In the room owner's menu, choosing Turntable should open the same lucky draw that the toolbar's lucky button opens, so the owner can make a draw from there. Today it does nothing, which leaves the menu entry dead.

RoomToolbarSlice2 already subscribes on the main thread to room events such as ShowWinnerEvent, and it holds luckyView, whose click opens the lucky draw dialog. Nothing listens for a turntable request from the menu, so tapping Turntable in the owner's menu has no effect. I'll have the menu post a TurntableEvent and subscribe to it in the slice, in the same @Subscribe(threadMode = ThreadMode.MAIN) style as the neighbouring handlers. The handler just calls luckyView.performClick(). I prefer this to opening LuckyDrawDialog directly because the button's click handler already does the setup, and reusing it keeps both paths identical. The menu side, meaning the event class and the posting of it, still has to be written elsewhere.

One edge case: luckyView might be hidden or unbound in some room modes, and that still needs a look. A test should enter the owner's own room with enough gold and open the avatar menu. Tapping Turntable should bring up the fragment tagged "lucky". Making a draw should then show a result dialog and leave exactly one record in the turntable history.